Several callbacks and adapters that read fields out of the stored response records still cast every list element to String before handing it to ResponseParser. The lists holding these records appear to be typed as lists of String, which makes the casts redundant noise. They clutter already-long argument lists and draw compiler or IDE warnings. The aim is to drop these redundant casts across the course-list, service-query and courseware-download code. Readability should improve and the warnings should go away, with no change in what gets parsed or displayed.

In KcxxQueryCallback, each field of a course record (SKMC, SKSJ, ZZDW, SKDD, BMJSSJ, SKLS, ZJNR, KCID, YYZT, KCZT, JSSJ, MAX_NUM, CUR_NUM) is pulled with ResponseParser.getValue, and every call wraps activity.selectedKeys.get(i) in a (String) cast. The same pattern appears with rlist in ServiceQueryCallback, with owner.downloaded in KjxzAdapter and KjxzResponseCallback, and with owner.itemKeys in ZxxxResponseCallback. These collections are probably declared with a String element type now. That would make the casts no-ops the compiler flags as redundant.

My fix is simply to remove the casts at each call site. I won't touch the parser signatures or introduce a local variable per iteration. Pulling selectedKeys.get(i) into one local would tidy things further, but I want this to stay a mechanical cleanup that is easy to review. One thing I have to check first is that each of selectedKeys, rlist, downloaded and itemKeys really is parameterized as a list of String. If any of them is still raw or typed as a list of Object, removing the cast will stop compilation, so I'll confirm the declarations in the owning classes before editing.

Behaviour should be identical. The same element goes to the same getValue or getItemField overload, and the maps are filled the same way. Null elements pass through as before. If a cast's removal ever made a different overload apply, that would show up at compile time, so a clean build is the main check. Beyond that, an existing test or a quick run of the course list and download list should confirm that the titles, times and tips still render the same values.